The convenience `inflate` and `bind` methods on `FragmentGiftStockBinding` ignore the app's default `DataBindingComponent`. Any binding adapters registered through a default component are skipped for this fragment's layout. These overloads should honour the configured default component, as the rest of data binding does.

Each of the short overloads, `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`, already fetches `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`. They then throw that value away and pass `null` to the fuller overload. So the lookup is dead code, and a layout that relies on component-scoped adapters bound through these entry points gets no component. The fix is to forward `defaultComponent` instead of `null` in all three. I considered removing the unused local and keeping `null`, but that would lock in the wrong behaviour the local was plainly meant to avoid.

If no default component has been set, `getDefaultComponent()` probably returns null, so behaviour in that case stays as it is now. The overloads that take an explicit component are untouched, and nothing else has to change. A test should set a default component, call each short overload, and check that the component's adapters are used. It should also check that everything still works with no default set.